The video player controller no longer builds against the rest of the app. It imports a clamp helper from a small math package that the other player classes have already dropped, and it calls the activity, the overlay view and the shared audio controller by names that no longer match those classes. It should compile against the same helpers and method names as its sibling classes. Dragging to seek, exiting, tapping to play or pause, and refreshing the overlay must keep working as before.

Right now the controller clamps the drag-seek target and the preview-frame position with lib.math.MathUtil.clamp, keeping each between 0 and item.getPlayOrder(). The floating window helper already uses androidx.core.math.MathUtils for the same thing, so I'll use that here too. Its int clamp has the same argument order: value, lower bound, upper bound. The seek position stays in range however far the finger moves, and the preview request still goes out with type 11. The upper bound stays getPlayOrder(). The remaining-time and fast-forward views now use that same value where they used getDuration, so seeking and the displayed time should agree.

The other call sites have the same kind of name mismatch. The tap handler pauses through AudioController.pause(), but the audio editor, the cut task and the capture overlay all call pausePlayback() now, so I'll match them. The refreshNativeAd call after pausing stays. requestExit calls activity.exitPlayer(). The simplest replacement is the activity's own finish(), but I still need to check whether exitPlayer did any cleanup that finish() would skip, such as stopping playback. updateOverlay calls overlayView.refreshOverlay(). The overlay's method for this is probably showRemainingTime(), which fits a view that draws the remaining time. I should confirm it repaints what updateOverlay callers expect.

A test should check that a seek drag past either end lands exactly on 0 or on getPlayOrder(). It should also check that tapping while playing pauses through pausePlayback and refreshes the ad, but only when neither repeatOverlay nor lockOverlay is showing. Finally, requestExit should close the activity.